The shared helper that builds analytics bundles with a "support_variable" or "parent" entry has an unclear name, q2_2. Call sites like DeeplinkClickListener are hard to read, and it is hard to tell what they depend on. The helper should get a descriptive name across the codebase, with no change to which events are tracked or what they contain.

Today DeeplinkClickListener imports com.google.protobuf.q2_2 and calls q2_2.y("support_variable", "pfy") in two branches. The first branch passes the result to trackWithPageType with "clicked_cart_fab". The second also adds "deeplink" and "deeplink_value" from the ResponseGeneralList. The helper's name says nothing about its role as a holder of static helper functions, so I want to rename the class to StaticHelpers and leave the package and the y method unchanged. That keeps the change mechanical. Renaming y as well, or adding a new wrapper, would widen the edit and risk behaviour drift across many call sites.

The rename has to reach every importer at once: MyloApplication, ActionClickListener, ClothDiaperActivity, NorleTixClickListener, DiscardPopupClickListener, BabyInfoClickListener2, PurchaseMyloCashRewardsItemViewHolder, ClickRouter, and probably more, since any missed import breaks compilation. The arguments and later putString and putInt calls stay identical, so event names and keys should not change. A compile of the whole project is the main check. A test could pin down that StaticHelpers.y returns a Bundle holding the given key and value.